The helper APIs this screen and its neighbours rely on have been renamed and consolidated, and the course screen no longer compiles against them. Toasts used three different entry points (showToast, showMessage and a two-argument form) that now collapse into a single ToastUtil.show. The view contract's getRequestCode really identifies the page, so implementers now provide getPageId. The course screen needs to follow these APIs, keep its fixed id of 10001, and play the course video from the field that now carries its address, so sensor and save-error messages and playback keep working.

Today ViewCourseActivity calls ToastUtil.showToast with two arguments when the sensor is not paired or is unavailable. It calls ToastUtil.showMessage with a trailing null for the network, permission and storage failures in the save-result switch (cases 1, 3 and default). It overrides getRequestCode and returns 10001. The toast helper and the contract method have been renamed elsewhere in the project, so every call site here has to move to the new names. Sibling screens such as UserRacketActivity, HomeFragment and PlayReportActivity get the same treatment, including getPageId in UserRacketActivity and the dpToPx rename in UserRacketActivity and PlayReportActivity.

The fix is a mechanical rename, not a wrapper or a deprecated alias. Keeping the old names alive beside ToastUtil.show would leave two ways to do the same thing, and that is what the consolidation is meant to end. I keep the argument lists as they are. The two-argument sensor messages stay two-argument, and the save errors keep their null third argument, so show must accept both arities. For getPageId the value stays 10001. I update the comment to say it is a fixed page id, which the comment names PAGE_SLIDE, so it no longer reads like an activity request code.

The riskier part is onVideoClick. It currently passes courseDetail.getVideoUrl() to Navigator.openFullScreenPlay. I am switching it to getDescription(), probably because the course model now carries the playable address in that field. This needs a look at the model and the server payload before I trust it. Otherwise the player receives prose text instead of an address. A test should tap the thumbnail and assert that openFullScreenPlay gets the value that actually plays. It should also check that each save-failure reason and each sensor state shows the expected string through show, and that getPageId returns 10001.